On the own-number screen and the keypad, the "0" and "+" keys are mixed up: pressing "0" enters "+" and pressing "+" enters "0", so users can't type their number correctly. Also, in the SMS confirmation dialog the button labelled "Send" actually cancels and discards the number, and "Cancel" proceeds. Each key should enter what it shows, and each dialog button should do what its label says.

The keypad setup loop reads buttonIds by position. As the comment in KeyBoardFragment says, index 10 is the "+" key, index 11 is backspace, and every other key types its own index. Both arrays put number_dial_plus at index 0 and number_dial_0 at index 10. So the plus button types "0", and the zero button behaves as "+". Remapping the loop would break the documented contract, so the fix is to put number_dial_0 first and number_dial_plus at index 10, keeping backspace at 11. MyNumberSMSActivity probably uses the same loop, since it mirrors KeyBoardFragment's grouping rule. I'll confirm that before applying the identical reorder there.

In the confirm dialog, Helper.showAlertDialog receives the "send" label first and "cancel_" second. The first listener clears selectedContactNumber and closes without saving, so the labels are inverted relative to the behaviour. I'll swap the two label arguments rather than the listeners, because the listeners' comments already describe the intended roles.

Tests should press the zero and plus keys and check that each types its own character. They should also check that clicking the button labelled Send goes ahead while Cancel clears the number. The existing SendTest key table only covers 1–9.